The avatar history screen opens the avatar factory through a separate launcher helper. The factory itself should offer a way to be opened for a result, given a status, the avatar's raw file, product and file ids, and the source page. Callers then pass everything explicitly and get back the requested result code.

Today AvatarFactoryActivity's companion only offers an open that calls context.startActivity, so it cannot return a result. The history click listener relies on AvatarFactoryLauncher, using openWithExtras and open with differing argument shapes. Neither passes a source page in the first call, and neither sets an explicit status in the second. I want a single @JvmStatic entry point on the activity's companion that takes an Activity, status, rawFileId, productId, fileId, source and requestCode. It puts them under the "status", "rawFileId", "productId", "fileId" and "sourceFrom" extras and calls startActivityForResult.

Both call sites in AvatarSelectClickListener move to it. One passes status 7 with source "history" and request code 32. The other passes status -1, targetPage "history" and request code 5. The launcher import goes away. I still need to check how the factory reads "status" and whether -1 is handled as "no status", and whether "sourceFrom" matches the key it reads. A test should pin the extras and the request code on the started intent.